The constant in IPReconfiguration that holds the path to tcdrivermanager.xml is misspelled as TCDDRIVERMANAGER_XML, with a doubled "D", so its name does not match the file it points to. It should be spelled the same as the file name so that anyone reading or searching the code finds it easily. Its behaviour should stay the same.

The constant TCDDRIVERMANAGER_XML builds the path from DIRECTOR_TPM_DIR, then "config", then "tcdrivermanager.xml". It is listed in ipUpdatableFiles next to TPMSERVER_XML and AM_PROPERTIES, which is the list of files that get the new IP address written into them. The path value is fine. Only the identifier has the extra "D", so a search for "TCDRIVERMANAGER" in the code misses it, and the name does not line up with the file. I will rename it to TCDRIVERMANAGER_XML and leave the string it holds alone.

Because it is a private static final field, any other uses must be in this class. The entry in ipUpdatableFiles is one that must change, and I should search the whole file for other places that use the old name. The compiler will flag any I miss. Nothing else about the behaviour changes: the same path goes into ipUpdatableFiles, in the same order. A test, if one exists, only needs to show that ipUpdatableFiles still contains the tcdrivermanager.xml path under the tpm config directory.